Now that the shared click dispatcher serves the other screens, the drafts' bar on the YesCare ticket screen must still open the draft ticket screen and return its answer under request code 751. Its comment still wrongly says it waits on that dispatcher's case 10.

Today the drafts' bar, reached through `(hostActivity as SugarCRMActivity).getBottomBar()`, gets a plain lambda. The lambda calls `startActivityForResult` for `DraftTicketDetailsActivity` with request code 751. The comment above it claims this stands in for `ClickActionListener`'s case 10. Other screens are now moving their handlers onto `ClickActionListener` with their own kinds (0, 3, 8, 9, 11, 12). So it is tempting to hand this bar `ClickActionListener(this, 10)` too.

That would be wrong. Kind 10 drives a list screen: it scrolls a `ListPresenter`'s list back to the first row or shows its empty state, using `AppConfig.itemList`. This fragment is not a list presenter. Wiring it that way would probably fail on a cast or do nothing, and the draft screen would never open. So I keep the lambda as it is and rewrite the comment to say why kind 10 does not fit. A test should check that a tap on the bottom bar still starts the draft ticket activity with request code 751.